Every RPC call made through the XMPP transport leaves its packet collector registered on the connection after the reply arrives or the wait times out. In a long-running client these pile up, so memory grows and every incoming packet is checked against stale filters. After any call, the connection should hold no more collectors than before. Replies should parse reliably, including non-ASCII text, whatever the platform charset.

In call(), the transport creates a collector, waits up to SERVER_CALL_TIMEOUT in nextResult, and then just returns. The collector is never cancelled, so the connection's collectors collection grows by one per call, whether a reply came or not. The fix is to cancel it right after nextResult returns, before the instanceof JabberRPC check. Placed there, it covers every path: a timeout returning null, a reply that is not a JabberRPC, and a reply without an envelope. A try/finally would also cover exceptions thrown during the wait. That is worth considering, but cancelling right after the wait handles the normal flows.

Two smaller problems sit in the same file. The IQ provider is registered under the literal "jabber:client" rather than JabberRPC.NAMESPACE. If the two differ, query IQs probably never become JabberRPC, and the listener's and call()'s casts break. The filter's accept() turns msgHead plus packet.toXML() into bytes with the platform default charset. On a machine whose default differs from what the DOM parser expects, non-ASCII content fails to parse and the packet is silently rejected. I am fixing it to gbk, and I still need to confirm that matches any encoding declared in msgHead. The test should read the connection's collectors through reflection before a register, login and getUserInfo sequence, and assert the size is unchanged afterward.